Several Rx subscriptions across the cleaner app carry redundant explicit casts, such as wrapping lambdas as Consumer<Long>. Unused imports and needless local variables also clutter the code. The goal is to remove this noise so the code reads cleanly, with no change in behaviour.

In this fragment, the interval subscription that steps through tempFilterItems passes its lambda through a cast to Consumer<Long>. The lambda only uses l as a Long (logging it and calling intValue), and Observable<Long>.subscribe already infers Consumer<? super Long> from the source type. So the cast adds nothing, and once it goes, the io.reactivex.functions.Consumer import is unused. I'm dropping the cast, not replacing it with an explicit parameter type, since inference is unambiguous here. The overloads taking an Observer have a different shape, so I expect the compiler to still pick the single-Consumer overload, but I'll confirm it compiles.

The same cleanup goes through the other classes. MainActivity has the same Consumer casts. FragmentCpuCooler has casts to AppProcessInfo and Context plus a verbose setListeners. BaseBoostFragment has an ObservableOnSubscribe cast and a roundabout boolean. Behaviour should be identical, so existing flows are the test: the clean animation still iterates items at the same interval, and a past-the-end tick still takes the else branch.